Across the app, including the catalog presenter, there are statements that build a StringBuilder holding a debug message (chapter list size, old and new reload timestamps, cache status per chapter, read-record submit time) and then drop it without logging or using it. They do nothing at runtime except allocate and concatenate strings, often on hot paths like chapter loading. They also clutter the code and suggest logging that does not happen. Clear out these leftover message builders so the code reads honestly, with no change in behavior.

In the presenter, five places build a message with new StringBuilder().append(...) and throw the result away. One is the catalog-list success branch, next to book.setUpdated(false). One compares getReload_updated_at with reload.getUpdated_at. Two are in the two cache branches of the chapter-content path. The last follows the read-record submission, just before the submit time goes into SpHelper under cacheTag. None of these builders is assigned, passed on, or logged. Their only effect is allocation plus calls such as catalogList.size() and getName(). Those calls look free of side effects, so dropping the whole statement leaves each branch behaving the same.

I delete each statement outright. Turning them into real log calls is an option, but nobody reads these messages today, and new log output in a chapter loop would add noise. The values they used still have other uses: submitTime is stored, oldUpdatedAt and newUpdatedAt feed the comparison, and catalogList is assigned to catalogs and message.x. So deleting the builders leaves no unused locals.

The same dead pattern sits in other classes: CatalogListSubscriber, the fission activities, XunfeiPlayerActivity and several more. I clean those up together. UserRepository still has a builder for the old package, channel and user that probably deserves a look later. There is no new behavior to test. Existing tests or a manual pass should confirm the same outcomes: message codes 1543 and 1545 as before, the updated flag driven only by whether the reload timestamps differ, and cached versus placeholder chapter content chosen as before.